The live TV tab does not compile against the project's current settings and database helpers. It imports the settings class and the Realm result type from packages that don't match the rest of the code. It also calls preference and database methods, and a static helper field, by names the other fragments no longer use. This blocks the build, and with it the Robolectric database tests. The live TV screen should build and keep working exactly as it does now: same category and channel loading, playback, favourites and adult-content gating. Its references should match what the movie and series tabs use.

Right now LiveTvFragment imports AppSettings from a bare settings package and the Realm result type under an unclear name, x0_2. It reads the language pack through prefs.loadWords(). In showChannel it bails out early on prefs.isBusy(). It looks up a channel's category with RealmHelper.getCategory, and stores the category id with prefs.saveString. Before running UserDataTransaction and ContextTask through .L(...), it assigns the shared helper to RealmHelper.realm. None of these line up with the names the sibling fragments are being moved to. MovieFragment and SeriesFragment now import app.settings.AppSettings and io.realm.RealmResults, call getWords(), and assign RealmHelper.instance from RealmHelper.getInstance. So this file is the odd one out and won't compile.

The cause is naming drift, not a logic fault. The fix is to rename each reference so it points at the real API, and to leave the fragment's behaviour alone. I could instead add aliases or wrapper methods on AppSettings or RealmHelper under the old names. But that would leave two vocabularies for the same thing, and the other fragments are already converging on one set. Keeping a single set of names is cleaner.

Most of the renames are mechanical. Both casts into the adapters' items fields become RealmResults casts. The existing comment already says the adapter wants the Realm result type, so RealmHelper.getCategories and getChannels must really return RealmResults for those casts to hold at runtime. That is probably true, but I want to confirm it before relying on the cast. The category lookup becomes RealmHelper.findCategory with the same arguments: "live_category" and the channel's category id. The surrounding comment says a failed lookup falls back to checking only the channel name, so I need to check that findCategory still returns null on a miss rather than throwing. The string write becomes putString with the same key, "live_selected_category_id". The saveInt call for "selected_live_channel_pos" keeps its current form.

The one rename I want to be careful with is isBusy becoming isPlaylistLogin. That early return decides whether showChannel does anything at all. If the flag means something other than the old call, channel selection could silently stop working, or run when it shouldn't. I'll check in AppSettings that isPlaylistLogin is the flag this guard was meant to read. The static-field rename needs the same kind of check. Every place that sets up the helper, here, in toggleFavorite, and in the favourite/recent path of showChannel, should assign RealmHelper.instance, so all fragments share one field. The .L(...) calls stay as they are.

Beyond this file, the other callers of the old names still need a look: the movie and series tabs, the action callback, and anything else importing the old settings package or the x0_2 type. Any one of them left behind keeps the build broken. Field renames on AppSettings, such as prefs becoming preferences, may also ripple into code I haven't touched yet.

For tests, the Realm helper test seeds two live categories, two channels and three movies. It then checks that getChannels returns both channels for the "2000" pseudo-category. A favourite toggle through UserDataTransaction should store the stream id under the user-keyed preference and surface "Arena" in the "3000" listing. Those paths are the same ones this fragment drives, so once everything compiles they pin down that the renamed calls still reach the right storage. I'd also like a check that findCategory returns null for an unknown id, since the adult-keyword logic here depends on it.